The preset shape classes describe their geometry with mismatched vocabulary. Starting a subpath is `addPath` in some shapes and `initPath` in others. The text area is `setTextBounds` in some and `setInnerRect` in others. Default adjust values come from `setDefaults` in some classes and `initDefaults` in others, and they take a nested `PresetShapeGeometry.AdjustmentList`. This makes new shapes error-prone to write and existing ones hard to compare. The goal is one consistent set of names for these operations across every preset shape, including the bevel shape, with each shape's drawing, text area and defaults left exactly as they are.

`BevelShape.buildPath` builds one `GeometryPath` with five subpaths, all sized to the context's width and height. The first holds the outer rectangle and the inner face, with fill mode 0. The second is the inner face, with fill mode 2. The third is the small triangle cut off the face's top-right corner, with fill mode 1. The last two, both mode 5 with the final flag set, trace outlines of the face and of the outer rectangle. It then sets the text rectangle to cover the whole shape rather than the inner face. Its defaults override is empty, because the bevel has no adjust values. Functionally nothing is wrong. The problem is naming: this class says `addPath` and `setTextBounds`, while `ArcShape4` says `initPath` and `setInnerRect`. The defaults hook is `setDefaults` here but `initDefaults` in `ArcShape4`.

I want a single name per operation, shared by every shape. I'll use `beginPath` to start a subpath, since it opens a sequence that `moveTo`/`lineTo`/`close` continue. I'll use `setTextRect` for the text area, and `initDefaults(AdjustValueWriter)` for defaults. That last choice also fits what the parameter is for, since shapes only call `addAdjustValue` on it. I could keep the old names as aliases on `GeometryPath` and `ShapeGeometry`, but then both spellings stay available and the inconsistency persists. A straight rename is cleaner.

The rename reaches beyond this file. `RoundedRectangle`, `SnipRoundedRectangle`, `Plaque` and `ArcShape4` need the same changes. Where a shape reads adjust values, `getValue` becomes `getAdjustment`. Where a shape overrides `computeSize`, its return type changes from `PointF2` to `DoubleSize`. The base classes presumably need matching signatures, and any other shapes not yet touched need checking too. The `@Override` on the defaults method helps here. If a subclass keeps the old name after the base class changes, the build fails instead of the override silently not running. For `BevelShape`, only the path calls, the text-rect call and the defaults signature change. The numeric arguments, fill modes and flags all stay the same.

A test should confirm that the bevel geometry is unchanged. It should check that there are five subpaths, in the order 0, 2, 1, 5, 5, that only the last two have the final flag, and that the points match. It should check that the text rectangle spans (0, 0) to the full width and height. It should check that `initDefaults` leaves the adjust list empty. Similar checks on the other renamed shapes would catch a missed call site, for example the rounded rectangle's text inset and the plaque's computed size.